The job tests drive screens by finding views with findViewById and then clicking them or typing into them. They would still pass if a field or button were hidden, off-window or not laid out, which a real user could never reach. The tests should only touch controls that a person could actually see and use.

Right now the feedback test's send helper builds SysFeedBackActivity. It fills sys_feedback_userNum and sys_feedback_edit through findViewById casts and clicks sys_feed_back_btn directly. findViewById returns any view in the hierarchy, shown or not, so the test proves the code path but not that the screen offers it. I am moving every job test to one shared helper in Screens, inWindow(activity, id). It returns the view, typed by generic, only if it is really on screen, and fails loudly otherwise. That keeps the check in one place instead of repeating visibility asserts in each test. The ask-question, publish-topic and search job tests get the same treatment.

The rest of the feedback helper stays as is. It resets ShadowToast, then loops up to 100 times while the page is not finishing and no toast has shown, idling the looper 100 ms at a time. Only the lookups change. A test should confirm that typing and clicking through inWindow still yields the server's toast or the screen's refusal. It should also fail clearly if a control is missing from the window.